The article details screen no longer builds against the reworked shared model and layouts. The comment model now lives in a different package and exposes its like count under a new name. The included loading layout's bindings are now reached through the include's root view. The comments section has no loading indicator field any more. The screen should compile again and behave as before: show and hide the loader on loading, error and success, show the comment list, and update like counts when a comment is liked or unliked.

Today ArticleDetails imports Comment from the items package. It toggles the loader through binding.loadingView.loadingLayout. It hides binding.commentLayout.loadingIndicator once the comments adapter is set. When a like event arrives, it adjusts the count with getLikeCount and setLikeCount. The shared Comment type is now entities.Comment, with getLikes and setLikes and a likes field serialized as "likes", so the old import and accessors no longer resolve. The other screens, CategoriesActivity and VideoDetails, are being moved to binding.loadingView.getRoot(), so the included loading layout is probably reached through its root now, not a named inner view. ListItem stays in the items package here.

Going through the include's getRoot() is the most robust choice. It doesn't depend on an id inside the loading layout, and it matches how errorView is already handled in this same class. So I switch showLoading, showError and the success path to getRoot(). In the comments block the indicator field is gone, and the comment layout now exposes emptyView. I hide that when the recycler view becomes visible. I should still check the comment layout XML to confirm emptyView is the view that needs hiding at that point and not something shown for an empty list.

For likes, the arithmetic stays the same: +1 on "LIKE", otherwise −1, with setLiked driven by the same check. It only uses the renamed accessors. An unlike on a zero count would still go negative, as it does now. I'm not changing that here. CommentsAdapter and the presenter probably need a look too, to confirm they use entities.Comment. A useful test would check that a LIKE event raises likes by one and marks the comment liked, that an unlike lowers it by one, and that the loader's root is gone after loading and after an error.